On the cash-out form, the values the app submits do not match the boxes the user filled in. The card number, real name, ID number and bank phone come back swapped with one another. Each field's value should come from the box meant for it, so withdrawal requests carry the right details.

In the submit click handler of CashoutActivity, bankName is read from amountEdit, which is correct: the CashoutBinding maps amountEdit to the bank-name box. The other four reads are crossed. cardNumber reads codeEdit, which is the ID-number box. userName reads phoneEdit, idNumber reads accountEdit, and phone reads nameEdit. The binding's field names are misleading, but its constructor states the mapping plainly: accountEdit is the card number, nameEdit the real name, codeEdit the ID number and phoneEdit the bank phone. I read each value from its matching field. Renaming the binding fields would be a larger change, so I leave them. The validation that follows the reads stays as it is.

PhoneCheckActivity has the same kind of phone/code swap and gets fixed alongside. Its watchers move so that the 11-character check sits on phoneEdit. A test should fill each box with a distinct value and check which value lands in which request parameter.